Our UI code looks up colors, strings, layouts and view ids through an app.ui.ResourceIds wrapper whose nested groups are named inconsistently (ColorIds versus ColorRes, for example). SnackbarHelper should reference the app's own generated resources directly, like the other UI classes.

Right now SnackbarHelper colors the snackbar action text with ResourceIds.ColorIds.wahoo_blue. Other classes reach the same color through ResourceIds.ColorRes, so one resource has two names. I'll point it at R.color.wahoo_blue from com.ralrevio.boltcompanion.R, which is what UINumberPicker, SensorItemView, SensorSearchFragment and EditSwimIntervalItem move to as well. Keeping the wrapper and just renaming its groups would leave the indirection in place, so I'm dropping it.

The catch is that the file already imports com.google.android.material.R. Two imports named R can't coexist, so the material one has to go. Any other R.id or R.style references in this file, such as snackbar internals, will then resolve against the app's R. That probably works if material ids are merged into the app R, but I still need to check it. A test should confirm the action text still renders in wahoo_blue.